When adding a wallet profile or updating a payment method fails, the app does not show the payment service's actual error message to the user. These error replies should surface the service's message the same way other payment errors already do, so users understand what went wrong.

Right now the error branch in PaymentResponseParser sends error bodies for "ADD_WALLET_PROFILE" through ApiResponseParser.parseStandardPaymentAddMethodResponse. That tag shares its branch with "GET_PAYMENT_METHOD_TAG" and "GET_DEFAULT_PROFILE". The "UPDATE_PAYMENT_METHOD_TAG" group, which also covers "GET_PAYMENT_PROFILE_BY_TOKEN", goes through parseApiStringResponse. Those parsers are probably built for success payloads or plain strings, not for an error answer. So the message the service sends is likely lost or reaches the UI in the wrong shape. "UPDATE_DEFAULT_CARD_TAG" already uses parsePaymentErrorResponse, which builds a response.ErrorResponse from the message that BaseApiHandler.errorFromBody pulls out of "Message", "message" or "Error.Message".

I point both multi-tag branches at parsePaymentErrorResponse. That is simpler than writing a separate error parser for each success type. It also changes the error handling of the other tags in those groups, and I still need to check that none of their callers expect the old shape. A test should feed each tag an error body using each of the three message keys and expect an ErrorResponse that carries that text.